The recycle-bin sync test in CloudSyncJobsTest checks restoring a deleted note only through the sync client's API calls. It never touches the recycle bin screen or the main note list, which are what users actually use. A regression where the bin's restore action stops reaching the server, or where a restored note never reappears in the note list, would therefore go unnoticed. The test should drive the real screens instead. It should long-press the note in the recycle bin, tap restore, and confirm three things: the row leaves the bin, the note is live on the server, and the main list shows it again.

Today deletedNoteIsInTheRecycleBinAndIsRestoredOrPurged saves a note with savedAndUploaded and deletes it through NoteService2.deleteNote2. It waits until the server reports status 0. It then asks client.readDeletedNotes whether the note is in the bin, calls client.restoreNotes directly, and asserts status 1 on the server plus presence in client.readNotes. All of this is client-level. Nothing covers the path a user takes, which is RecycleBinActivity's selection and restore button, followed by MainActivity's list. I want that restore leg to go through the screens, and I keep the later delete and purge leg as it is.

I plan to build both activities with Robolectric.buildActivity(...).setup(). For each I take the RecyclerView with id recycler and find the note's row by id. The screens load asynchronously and probably use delayed posts on the main looper. Polling with the existing waitFor is not enough, because nothing advances the main looper clock. So I add a small helper, waitOnScreen. It wraps waitFor and calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before each check of the condition.

Finding a row needs a helper too. Under Robolectric a RecyclerView without layout has no view holders, so findViewHolderForAdapterPosition would return null. The helper, rowOf, measures the list exactly at 1080 by 1920 and lays it out. It then walks the adapter, which I cast to LoadMoreListAdapter so I can use getContentItemCount and skip the load-more footer. It compares each Note's getInfo().getId() with the id and returns the index, or -1 when the note is absent. The restore action is a long click on the row's itemView to enter selection, then a click on recyclebin_restore. The comment says the user is signed in, so the restore should run at once rather than being queued. I wait until rowOf drops below zero, assert that onServer(id).status is 1, and then open MainActivity and wait for the row to appear.

A subtle race comes with this. savedAndUploaded currently returns once the server holds content with contentVersion above 0. The local note's recorded version may still be 0 at that point, and a restore or delete issued from the screen could then act on stale local state. So savedAndUploaded also has to wait until readHere(id).getNoteInfo().getVersion() is above 0. readHere throws InterruptedException, which a BooleanSupplier cannot throw, so I rethrow it as a RuntimeException inside the lambda. The doc comment changes to say the upload is recorded locally as well. This stricter wait also affects every other test that calls savedAndUploaded, and that should be harmless.

The imports follow from this: View, RecyclerView, R, LoadMoreListAdapter, MainActivity, RecycleBinActivity and Robolectric. The cast in rowOf assumes both screens use LoadMoreListAdapter whose items are Note. That still needs a check against both activities, and so does the existence of the ids recycler and recyclebin_restore in their layouts. I also drop the explicit readDeletedNotes assertion, because the bin screen listing the note now covers it.

The test should pin down four things: the bin lists a note deleted on the server, restoring from the screen removes the row, the server status returns to 1, and the main list shows the note. The existing second delete and purge flow stays unchanged after that.